In the post subject list, rows show stale images after scrolling. A video subject whose thumbnail cannot be made keeps the picture from an earlier row, and a text-only row can still show the video marker. Each row should show only what belongs to its own subject.

This view gets rebound as the list recycles rows, so any state the bind code does not set explicitly carries over from the last subject. In the video branch, BitmapUtils.createVideoThumbnail can return null. When it does, imageContentView is left untouched and keeps whatever bitmap the previous subject had. In the text branch, imageContentView is hidden, but videoSignView keeps the VISIBLE state a video row gave it. The fix is to make every branch set these views outright. When the thumbnail is null, imageContentView gets R.drawable.default_image, and the text branch hides videoSignView with GONE.

I could clear the image to nothing instead, but a placeholder matches what the comment now promises. Other branches I haven't traced may have similar leaks and still need a look. Thumbnail creation still runs on the calling thread, which this change does not address. A test should rebind one view from a video subject to a video subject with no thumbnail, and then to a text subject. It should check that the default image is shown in the second case and the video sign is gone in the third.